The invoke method of WebViewContent takes five parameters named o1 through o5. Those names say nothing about what each argument holds, so the cast-and-unpack code at the top is hard to read and review. Each parameter should be named for the value it carries.

Right now invoke(Object o1, ..., Object o5) casts o1 to WebViewController, o2 to app.webview2.WebViewState, o3 to VelvoLinWebViewClient and o4 to Composer, and unboxes o5 as a Number into changed. It then runs checkNotNullParameter on navigator, webViewState and webViewClient. The locals already have meaningful names, but the parameters they come from do not. That makes it easy to misread which position feeds which cast.

I'll rename the parameters to navigatorArg, webViewStateArg, webViewClientArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the existing locals, which I leave as they are so the body below stays untouched. The casts, their order, the null checks and the unboxing of changed all behave exactly as before. Parameter names don't affect the Function5 override, so callers are unaffected. I'm applying the same naming to the invoke methods of MainMenuContent, NavItemContent and MainMenuScaffold, so the Composer and changed arguments read the same way across these lambdas. No new test is needed; existing coverage of the WebView content should pass unchanged.